The data layer has a model class called HealthInfoModel2 that handles only health summaries: uploading them, querying them by time range, and deleting them by range. The name suggests a second version of HealthInfoModel, which it is not. That misleads anyone reading callers such as CloudUserHealthRequest, and it sits badly next to the real HealthInfoModel. I want the class to have a name that says it works with health summaries. Application startup, the cloud request helpers, comments and tests should all use that name, and behaviour should not change.

Today CloudUserHealthRequest gets health summary work done through HealthInfoModel2.getInstance(). uploadHealthSummaries builds a HealthSummaryInfo from the cloud entries and calls deleteHealthSummary. queryHealthSummaries sets the start and end times, the page token and a page size of 100, then calls saveHealthSummary. deleteHeartBeatInfosByRange sets the time range and delete type, then calls syncHealthSummary. Each method names its local variable differently: healthInfoModel, healthInfo2Model and healthInfoModel2. The Javadoc on deleteHeartBeatInfosByRange also refers to HealthInfoModel2. The model itself is a process-wide singleton that wraps a HealthSummaryInfoRepository, so "2" tells a reader nothing about what it does.

The cause is simply a poor name. The fix is to rename the class to HealthSummaryInfoModel, in line with the repository and the HealthSummaryInfo type it already uses. In this file I update the import, the three getInstance calls and the Javadoc. I also give all three locals one name, healthSummaryModel, so the same object reads the same way everywhere.

I considered keeping HealthInfoModel2 as a deprecated alias or thin subclass so callers could move over gradually. The class holds a static instance behind a private constructor and a first-call-wins init. An alias would either need its own singleton, giving two instances over the same repository, or need awkward forwarding. The callers are few and all belong to the app, so a direct rename is cleaner.

The method names are odd for what they do. Upload goes through deleteHealthSummary, query through saveHealthSummary, and range delete through syncHealthSummary. Renaming them would touch the repository and store layers and make this change much riskier. I keep this change to the class name and leave the method names for separate work.

Other files have to move with it. The class file itself needs its declaration, static field, getInstance return type, init and private constructor renamed. AndroidApplication imports the model and calls init at startup. It must switch to HealthSummaryInfoModel.init(this), otherwise getInstance will throw UnsupportedOperationException the first time a summary request runs. A comment in HealthSummaryInfoRepositoryImpl names the model as the saver and should name the new class. CloudModelsTest passes the model class into CloudUser.initModels and calls it directly in the summary round-trip test. I should also search the project for any remaining references, including reflection or string uses, which a compile would not catch.

Behaviour should stay exactly the same, so the test only needs to confirm that wiring and the round trip still work. The model must be registered through initModels under its new class. Uploading a day summary through deleteHealthSummary must return error_id 0. Querying over a window around that day with page size 100 through saveHealthSummary must return a total of 1 with the stored maxvalue of 150. If that passes and the app starts and initializes the model without the getInstance exception, the rename is complete.